The Robolectric tests have two nearly identical helpers for building an activity and draining the main looper. LoadActivityTest has one for LoadActivity, and MainActivityTest has one for MainActivity. Fragment6Test reaches into MainActivityTest for its copy, and one LoadActivityTest case builds MainActivity inline without idling the looper afterwards. Any change to how tests launch an activity has to be made in several places, and they can drift apart. I want one shared way to launch any activity type and idle the main looper. Every test should use it, so launch behaviour stays the same across test classes.

Right now LoadActivityTest.launch() hard-codes LoadActivity. It calls Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the activity. MainActivityTest.start() has the same body, just for MainActivity. Fragment6Test borrows MainActivityTest.start(). In loadFormShowsTheConsentFormWhileConsentIsRequired, the MainActivity is built directly with Robolectric and the looper is not idled right after setup. That test does idle later, after loadForm(), so it probably works, but it takes a different path from every other launch.

I'll make launch generic: static <T extends Activity> T launch(Class<T> activityClass). It needs an android.app.Activity import for the bound. The body stays the same apart from the type parameter. Callers get the concrete type back without a cast, so LoadActivity activity = launch(LoadActivity.class) and MainActivity main = launch(MainActivity.class) both compile cleanly.

I'm keeping it in LoadActivityTest rather than MainActivityTest or a new utility class. MainActivityTest and other test classes already call LoadActivityTest.networkOff() and LoadActivityTest.idleFor(), so LoadActivityTest is already where the shared test helpers live. I could have added an overload and left the no-argument launch() in place. That would keep two entry points, though, and the point is to have one, so every LoadActivityTest call site passes LoadActivity.class explicitly.

The rest of the work is mechanical. In LoadActivityTest, every launch() call becomes launch(LoadActivity.class), including the one in firstLaunchThroughAppOpenAd and the bare call in the consent-form test. The inline MainActivity build in that consent-form test switches to launch(MainActivity.class), which adds one extra looper idle before loadForm(). I should check that the extra idle doesn't change what loadForm then sees. With MainActivityTest.start() deleted, that file no longer needs the Robolectric import, and its five tests call LoadActivityTest.launch(MainActivity.class). Fragment6Test's setup does the same. The launch helper keeps its package-private static visibility, which is enough for these tests to reach it.

This is a pure test refactor, so no production behaviour is being pinned down. What matters is that every existing test behaves as before. The MainActivity tests in particular should still see the idled looper that start() used to give them, because the banner and tick-based assertions rely on that first idle having run.